The converter module's data binder mapper returns null for the picture-model recycler item and the recycler header layouts, so those layouts get no data binding at all. They should be bound the same way as the module's other layouts.

Today the item binding's constructor calls P(root) and C(). Its overrides are named B, C and n, with L called to request a rebind. These names are unclear. They do not line up with ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable. As it stands it cannot work as a normal binding, so the mapper cannot return it for the pic-model layout.

I will give each method its framework name, keeping the bodies unchanged. executeBindings only clears mDirtyFlags because there are no expressions. I will add setVariable returning false, since the layout has no variables. HeaderImageBinding needs the same setVariable override. In DataBinderMapperImpl I will map the pic-model item to index 3 and the header to index 8, with tag checks that throw IllegalArgumentException on a mismatch, and I will update its doc comments. A test should check that binding the layout returns ItemPdfModelBindingImpl, that no bindings are pending after executePendingBindings, and that a wrong tag throws.